The job queue scheduler compares the overall job count against max_job_request, but that count includes jobs still waiting in the queue. Waiting jobs then take up slots, so with a small limit queued jobs may never start. The limit should count only running jobs.

In CheckJobQueueScheduleTask the overall count allCurrentJobNum comes from allJobs.get("jobNumbers"), and that number includes queued (waiting) jobs as well as running ones. The running file-parse and analysis counts already come from allRunningParseJobs.size() and allRunningAnaJobs.size(). It is allCurrentJobNum that gets checked against maxAllJobs, though. So if the queue limit is one job and a single job is waiting, the slot already looks full, and that waiting job probably never gets started.

I'll set allCurrentJobNum to the sum of the two running-list sizes, so a started job counts only once it is actually running. I could subtract the waiting jobs from jobNumbers instead, but that depends on jobNumbers having a meaning I don't control. The running lists are already there, so summing them is simpler. I'll add a short comment explaining why jobNumbers isn't used. How allJobs is used in the rest of the task still needs checking. A test with a limit of one should show that a second job waits and then runs once the first one is done.